The session facade exposes methods whose names say something other than what they do. The method that saves a user's reminder settings, such as alarm clocks, birthday reminders, sedentary and incoming-call alerts, is called registerAccount. Password retrieval is called sendAccountRequest, and share-related calls are named after comments or account edits. Anyone reading the reminder screen would think each toggle registers an account. I want the facade's methods renamed to say what they actually do, with every caller updated so that behaviour is unchanged. It matters because the current names actively mislead maintainers and test writers.

Right now PersonalRemindActivity calls SessionApi.registerAccount for each reminder setting. That covers the birthday time, which is built from the date button formatted through sdf plus the time text, and the daily alarm time. It also covers the sedentary start and end times and the "1"/"0" flags: hasHourRemind, hasBirthdayClock, hasSedentary, hasAlarmClock and hasIncomingCall. Every call passes a field name and a string value and gets a ResultCallback<Boolean>. Judging by the test that checks AppSession.loginEntity.getUserExtend().getHasAlarmClock() after the call, the method writes a field of the user's extended profile. It does not register anything.

The cause is plain misnaming in SessionApi. The same pattern runs through the whole class. changePassword really builds an UpdateUserCoder for an arbitrary user field. sendAccountRequest drives a PasswordRetrieveCoder. loadComments uses MyShareListCoder, loadCommentPage uses RunFriendCoder, and modifyAccount toggles a share praise through parameters named pwd and gender. I'm renaming these to modifyUserExtendField, modifyUserField, retrievePassword, loadMyShares, loadAllShares and setSharePraise. Where parameter and local-variable names are equally misleading (fieldValue for a login id, pwd and gender for nick name and share id), I'm renaming those too.

I could keep the old names as deprecated wrappers, but I'd rather not. That would leave registerAccount in the public surface, still suggesting the wrong thing, and this facade is internal to the app, so callers can simply be updated. A pure rename also beats restructuring, for example folding the base and extended field setters into one method with a flag. A rename keeps the coders, the callbacks and each call's argument order exactly as they are, so the risk stays minimal.

In this activity the edit is mechanical. Only the method name changes at each call site. The field keys, the value expressions and the anonymous callbacks stay the same. The one ordering hazard is setSharePraise. Its old parameters were named entityId, pwd, gender, and I need to confirm that existing callers already pass login id, nick name and share id in that order. The rename gives new names to the same positions without reordering them, so a caller that relied on the misleading names could expose a latent mix-up. Those callers probably live in the share list screens and still need a look.

The other callers have to move in step, or the build breaks. SportPlanActivity has hasSportPlan, timeSportPlan, hasSportGoal and targetMetre. FindPasswordActivity does the password retrieval. WeiboActivity handles my shares and posting a share; uploadCheckin becomes postShare there. AccountApiTest needs updating too, along with any remaining users of loadCommentPage and modifyAccount elsewhere. A project-wide search for each old name settles this, and compilation catches anything missed.

For tests, the existing account test already pins the behaviour that matters. modifyUserField("userHeight", "182") should return status 0 and be reflected in getUser().getUserHeight(). modifyUserExtendField("hasAlarmClock", "1") should return status 0 and be reflected in getUserExtend().getHasAlarmClock(). retrievePassword should return 0 for a registered account and 500 for an unknown one. These assertions should stay identical apart from the method names, which shows the rename changed no behaviour.